Our list adapters each extend a different data-binding base class from a different package, such as modules.base.core, core.base.lib, shared.base.core, baselib and app.base.core. Each base has its own names for the layout and view-holder hooks. TagAdapter should use the same shared base and hook names as the other adapters, so they all follow one consistent pattern.

TagAdapter currently extends BindingAdapter with BindingViewHolder from modules.base.core.adapter. It overrides getItemLayoutId to return R.layout.item_drug_tag and onCreateBindingHolder to wrap the binding in a TagViewHolder. The other adapters are moving to lib.base.core.adapter.BaseAdapter and BaseViewHolder. That base declares two abstract hooks, getLayoutId(int viewType) and createViewHolder(ViewDataBinding). I'll switch the imports, the superclass and the generic holder type, and rename both overrides. The layout returned and the holder created stay the same.

Leaving the old BindingAdapter in place for this one file would keep the naming split alive. Keeping @Override means the compiler fails if a name doesn't match the new base. TagViewHolder is probably built against BindingViewHolder and takes the adapter in its constructor, so it needs to move to BaseViewHolder as well. I still need to check that the constructor's call to super(context) fits the protected BaseAdapter(Context) constructor. A test should confirm the adapter inflates item_drug_tag and produces TagViewHolder instances.